When the menu tree has no "TAB_USER_MY" child, or that node has no "MY_USER_MENU_LIST" child, the vertical menu fragment still goes ahead with whatever menu it last held, usually the wrong one. It should stop quietly when the expected child is missing.

The code walks down the menu tree by reusing one variable, `healthMenu`. It loops over `healthMenu.getChildList()` looking for the child whose menu code is "TAB_USER_MY" and assigns it back to `healthMenu`, then does the same for "MY_USER_MENU_LIST". After each loop there is a null-check return. That check never fires when the child is absent, because `healthMenu` still points to the parent. The later code then runs on the wrong node.

I'll keep the parent in a local `parentMenu`, set `healthMenu` to null, and iterate the parent's children. The existing `if (healthMenu == null) return;` checks then mean "not found". I prefer this to adding a separate found flag because those checks stay as they are. A test should feed a tree missing each code in turn and confirm the fragment returns early. I still need to check whether `getChildList()` can be null.